The basket screen's callback does not build cleanly. It imports AppState from a package of its own that differs from the other screens, and it fills the invoice adapter through field names that probably no longer match that adapter. The basket flow should compile against the shared state and adapter again.

Today BasketCallback imports AppState from `common`, while the checkbox-listener code refers to `app.state.AppState` and the shipping and report-payment code import it from `global` and `state`. Keeping a second copy would split global state, such as the selected ids, between two classes. When it builds the invoice list, the callback assigns `invoiceAdapter.activity` and `invoiceAdapter.loadingDialog`. The adapter most likely exposes these as `context` and `progressDialog` now, so those assignments need to follow. I still need to check that against InvoiceAdapter itself.

I want to point the import at `app.state.AppState` and rename the two assignments, rather than adding alias fields to the adapter. Aliases would leave two names for the same thing. Passing the activity into a `context` field works because an activity is a Context. The `items` and `recyclerView` assignments and the comment about refreshRecyclerView stay as they are. A build should confirm that no reference to the old AppState packages or to the old adapter field names remains. A manual run should open the basket, show the loading dialog and list the invoices.